The startup check screen no longer builds. It still relies on the old API client, header interceptor, preferences and store-opening helpers. The rest of the app, including sign-in, sign-up and the server utility class, now uses one consolidated set of network and preference helpers. The screen should use those same helpers. Its behaviour must stay the same: the same server base domain and saved token, the same onboarding, splash and permission flags, and the same store redirect on update. App launch depends on this screen, so it has to compile and behave as it did.

This activity runs the launch sequence. It asks the server for its configuration and stores the splash path when one is sent. It compares app versions and shows the update popup, which can open the store. It rewrites the shared base domain to domain plus port and checks a saved token. Then it decides between onboarding and the main screen, and between the permission request and the settings screen. Every step calls helpers from old packages: ApiConfig for domain and token, ApiClient, HeaderInterceptor on each OkHttp client, util.AppPrefs for flags, and StoreUtil for the store. Other activities and ChocServer already import network.ServerConfig, network.RequestInterceptor and app.util2.AppPrefs, so this file is the one left behind.

The mapping is mostly mechanical. ApiConfig.instance becomes ServerConfig.getInstance(), for both domain and token. HeaderInterceptor becomes RequestInterceptor in both client builders, the token check and the server-info fetch. StoreUtil.openStore becomes MarketLauncher.openPlayStore in both update-popup branches, and the 500 ms delayed exit stays. The old ApiClient.getInstance() call after the domain rewrite was an explicit initialization point. I replace it with ServerConfig.getInstance(), so the ordering note in the comment still holds: the domain is set before anything reads it. The one alternative would be a single builder shared by both requests, unlike the per-call pattern used elsewhere. That would change structure beyond this move, so I keep the two separate builders.

Preferences need the most care, because the old API had three call shapes: get(key, default), getString(key), and putString/setString. All of them now go through AppPrefs.accessor with getString(key, default) and putString. The onboarding check keeps its "N" default with a case-insensitive compare to "Y". The permission flag keeps its "n" default. The token read previously had no default. I pass "" so the isNotEmpty test treats a missing token exactly like an empty one and still goes straight to the main screen. The failed-login branch still writes an empty token and nulls the in-memory token.

Two compile-level adjustments come with this. First, versionName is nullable under the newer package manager signatures, so I assert it with !!. For an installed app it should always be set, and checkVersion already throws on malformed parts anyway. Second, ChocComm.permissions is now reached through getPermissions(), probably because it is exposed as a function rather than a property. That affects checkPermissions, requestPermissions and the rationale check in the result handler.

Other callers of the removed helpers may remain elsewhere in the project. Those still need a look, as does making sure the preference keys "dallarex_token", "splash", "onboarding" and "permission" are unchanged in the new store, so existing installs keep their saved state.

A test should pin down several behaviours. After the server response, ServerConfig's domain equals domain plus ":" plus port. A stored token is copied into ServerConfig and triggers the token check, while an absent token skips straight to the main screen. A non-OK login clears both the stored and the in-memory token. The splash key is written only when the server provides a path. Onboarding appears once and sets the flag to "Y". Both update paths open the store before exiting.